Today the test host for the app only plays the part of Android for activities. When the app starts or stops a service, nothing happens. The intent sits unread in the shadow application, so anything the app does in a service never runs in tests: uploads, syncs, background work. Screens that show a guide-picture dialog over themselves also block tests until something taps it away. I want the host to behave as Android does for started services: create them, deliver each start, and tear them down when they are stopped or stop themselves. I also want a way for a test to tap through those guide overlays.

Right now Host's settling loop drains only shadowApp.getNextStartedActivity(). It handles launch modes, results and back, and it keeps a stack of ActivityControllers. Calls to startService and stopService land in the ShadowApplication queues, and no one consumes them. So a service the app relies on is never created, and its onStartCommand never runs. The class comment lists what the host does for the app, so it should also say "the services started".

I'll keep a map from component class name to ServiceController, plus a running start id. In the same pass, before activities, I drain getNextStartedService(). If the component has no controller yet, I build one with Robolectric.buildService and create it. Then every start goes through withIntent(next).startCommand(0, ++startId). That matches Android, where a running service gets onStartCommand again rather than a second instance. Next I drain getNextStoppedService() and destroy the matching controller, if there is one. Finally I sweep the map for services whose shadow reports isStoppedBySelf() and destroy those. Iterating over a copy of the key set lets me remove while looping. Keying by class name, not by Intent, matters because two intents for the same service must hit one instance.

To resolve the class, I could just Class.forName the component name. But I want a start of a service the manifest doesn't declare to fail loudly, since on a device it would fail anyway. So I check getPackageManager().getServiceInfo first and turn NameNotFoundException or ClassNotFoundException into an AssertionError that names the intent. Edge cases worth a look: an intent without an explicit component would throw on getComponent().getClassName(), because getComponent() returns null, which is probably fine because the app should use explicit intents. A stopService for a service never started is a no-op. A service that calls stopSelf during onStartCommand is caught by the sweep in the same pass. Whether startService from inside a service's own code gets picked up depends on the loop running again, which the existing idle logic probably already does.

Separately, some screens show a guide picture as a dialog whose whole content is a clickable view. I'll add tapThroughGuides. It repeatedly takes the top dialog, gets the first child of android.R.id.content, and clicks it if it has click listeners. It stops when there are no dialogs left or the top one isn't a tap-through guide, so it can't spin forever on a normal dialog.

The screen tests are moving their measure/layout boilerplate and fragment hosting into ScreenTestBase helpers such as show, layout and dialog, and the new question-list test relies on that base. Tests should pin down a few things. A service started by the app gets created once and receives onStartCommand on every start. stopService destroys it. A self-stopping service is destroyed. Starting an undeclared service fails with the "service not in the manifest" message. tapThroughGuides leaves a non-guide dialog in place.